Analytics event names such as "save" are hard-coded as string literals in AddTargetActivity and across many other screens. A typo in any one of them would quietly split an event's counts in the Umeng dashboard. Event names, and other repeated keys like this, should each be defined in one shared place.

In AddTargetActivity the save path sets RESULT_OK only when editing. It then reports the literal "save" to MobclickAgent.onEvent and finishes. The same kind of literal appears elsewhere: "mark", "finish", "task_restart", "demo_task", "new_task", the "STATISTICS_TIME" preference key, and even the 111/222 view-type ids in TargetAdapter. Nothing ties these together, so a misspelling or rename could drift without anyone noticing. I'm moving them into a constants object in a constant package and referencing them from there, rather than adding per-class companion constants. Several classes share these names, and one central list makes the full event vocabulary easy to audit.

The constant values have to match the current strings exactly. Otherwise the reported events get renamed and the dashboard history breaks. The stored preference key also has to stay the same, or the once-a-day check will reset. A test should assert each constant's value against the old literal.